The navigation drawer adapter and the other list adapters load avatars and logos through image-loading classes with unreadable names like d_2, f_2 and g_2, using chains of one-letter calls such as .a(true).b(true).c(true). Nobody can tell which placeholder, caching or bitmap setting each call controls, so the adapters are hard to maintain. The drawer's profile image should load through the image loader's real, readable API with the same placeholders and settings, so what each option does is obvious.

Right now the NavDrawerAdapter keeps a d_2 field for display options. In its constructor it builds that field with an f_2 chain. The chain passes R.drawable.icon_account_on twice, sets Bitmap.Config.RGB_565, passes it a third time, then calls three boolean setters and a final a(). When the signed-in row is drawn, it builds the profile URL from AppUtils.getUserId and calls g_2.a().a(url, appLogo, displayOptions). These names tell a reader nothing. The same pattern repeats in CommentAdapter2, TeamChooserAdapter, AccountTopAdapter2, ChooseTeamsAdapter and NewsAdapter, so I'm converting all of them together and keeping the call sites consistent.

The key risk is the mapping, because behaviour must not change. I read the builder chain in call order. The int setters a, b and c become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The config overload becomes bitmapConfig. The boolean a, b and c become cacheInMemory, cacheOnDisk and considerExifParams. The terminal a() becomes build(). g_2.a() becomes ImageLoader.getInstance(), and the three-argument a becomes displayImage. I want to rename to the library's own types, DisplayImageOptions and ImageLoader, not wrap them in a helper of my own. That way each option reads directly at the call site.

The else branch, which sets icon_account_on as a background, stays as it is. Other files that still import the f_2-style package probably need a look so nothing mixes both APIs. A check should confirm three things for the drawer avatar: the placeholder shows while loading, it shows for an empty URI, and it shows on failure, with RGB_565 and both caches enabled.